The home screen's toolbar handlers for scan, search and store change reach the navigation manager through Java-style getter calls on the app component. Other Kotlin callers are moving to property access, so these handlers should do the same and still open the same screens.

Today `onScanClick`, `onSearchClick` and `onChangeStoreClick` each call `DIManager.getAppComponent().getNavigationManager()`. They then go to the product scan screen, to the search screen with `false`, or to store selection with `null, true`. The same getter call is being replaced in other classes such as `SelectZipCodeFragment`, `ShortcutsPanelView` and the snackbar views. So the app component's accessors are probably meant to be read as Kotlin properties now, and the getter form would either stop compiling or stand out against the rest of the code. In each handler I only switch to `navigationManager` property access.

The fragment's own comment says navigation comes from the app component and not from the injected manager. Using the injected manager would be a tempting tidy-up, but it could change which instance handles navigation. I leave that choice as it is. The arguments stay exactly the same, including the possibly null `activity`, which is passed through as before. A test should check that each of the three clicks still reaches the same navigation method with the same arguments.